Shots recorded during a round can get the wrong shot number. The "highest shot so far" lookup for a hole should use the hole the player is actually on in the current game, so each new shot continues that hole's own sequence.

Both max(ShotNum) queries in HoleShotDao filter HoleShots by the game id from getGameId(), by Deleted = 0, and by the session manager's holeNum field. The play screen switches holes and reloads its views, and the session manager probably tracks the played hole in currentHole. If holeNum is not updated the same way, the query reads the shot count of some other hole, and the next shot number is off. I will point both queries at currentHole so they agree with what the play screen treats as the active hole.

I could pass the hole number in from the callers instead. That would change the method signatures and every call site, and the rest of each query already reads game state from the session manager, so I will stay consistent with that. The empty case, where a hole has no shots and max returns NULL, keeps whatever handling follows each query.

I still need to search the project for other readers of holeNum that might have the same problem. A test should record shots on one hole, move to the next hole, and check three things: the computed shot number counts only that hole's shots, it ignores deleted rows, and it stays within the current game.